The preference pages carry throwaway local variables that each hold a value only to pass it straight on. Examples are an Image `im` for the banner, a `valor` copied from a ProgramDataClass field, and a `chain` string fed to setText. There is also a long named `la` that holds the selected table item. This makes the pages noisier than they need to be, and the `Image` import exists only to serve these locals. I want these pages tidied so the intent reads directly. Where a variable genuinely needs to stay, it should have a meaningful name. Behaviour must not change.

Right now PrefMovies copies ProgramDataClass.numberOfCipherForNumbers into `valor`, only to compare it with 4. It copies ProgramDataClass.numberFormat into another `valor` and passes that to comboTypes.select. It stores GraphicsClass.bannerToolBar in an Image `im` just to wrap it with ImageDescriptor.createFromImage. The combo listener builds `chain` from getSampleText() and immediately calls sample.setText with it. None of these locals is reused, so each one is indirection with no payoff. The same banner pattern, sometimes with a `final` modifier, repeats in PrefChapters, PrefProxy, PrefStatusBar and PrefMain, and PrefChapters also has the `chain` pattern.

My plan is to inline each single-use local at its only use site. Once the banner local goes, the org.eclipse.swt.graphics.Image import in each of those files is unused, so I drop it too. I check that nothing else in those classes refers to Image, because otherwise the import must stay.

The table refresh is different, and it is the one case where I keep the variable. The selected id has to be read before fillTable() rebuilds the rows. After that it is passed to selectItemByTheId. Inlining it would change ordering, so I only rename `la` to `selectedId` to make its purpose clear.

Inlining field reads is behaviour-preserving here, because each field is read exactly once either way. The existing comments still hold. Any stored cipher count other than 4 selects "5". A numberFormat outside 0..1 leaves the combo unselected. I keep those comments next to the expressions they describe. A test should confirm that opening PrefMovies with numberOfCipherForNumbers set to 4 selects index 0 and any other value selects index 1. It should confirm that comboTypes reflects numberFormat, and that changing the combo updates the sample text. It should also check that the previously selected item in the shelf table is still selected after the table is refilled. Each page should still show the banner image descriptor.